The audio playback activity has several local variables and parameters with placeholder names that say nothing about their role: `playlist2` for the playlist held by the audio service, `nm` for the component name in the cache service connection callbacks, `pd` for the track-info progress dialog, and `textView2` for the value text reused across the track info rows. These names make an already long class harder to read and review. I want them renamed so each one says what it holds. Behaviour must not change at all. This is a readability cleanup only.

This class is long and already has many fields, so terse local names make it hard to follow. In the service-connection block that reconciles playlists, the activity compares its own `playlist` with the one returned by `audioService.getPlaylist()`, which is stored in `playlist2`. If the service has none, or an empty one, the activity pushes its own. If `isSamePlaylist` matches, the activity adopts the service's object and points the `PlaylistAdapter` at it. The name `playlist2` hides which side is which, and that matters here because the comment says both sides must end up holding the same object. Calling it `servicePlaylist` makes the direction of each assignment clear.

The cache `ServiceConnection` callbacks name their `ComponentName` parameter `nm`. Neither callback uses it. Still, `name` is the conventional name for this parameter, and it reads better next to other connection callbacks in the project. Renaming a parameter of an overridden method has no effect on the override.

In the dialog factory, case 3 builds a `ProgressDialog` called `pd`, assigns it to `dialog`, then sets the message, indeterminate mode and a cancel listener. I'm renaming it to `progressDialog`. I need to check that the name doesn't clash with a field or another local in the same switch scope. Java locals declared in a switch case share the whole switch block, so I'll scan the other cases for a `progressDialog` declaration before committing to the name. If a field with that name exists, the local would shadow it. That is legal but confusing, so I'll check that too.

The track-info filling code declares `textView`, `headingView` and `lineView`, plus `textView2`, which is assigned for the title, artist, album, year and shoutcast rows. The last one I intend to rename is the value text of each row, so `valueText` fits. The unrelated `textView` declared beside it stays as it is. The rename has to be applied consistently across every row, including the description row that follows the shoutcast block. I'll follow that block and any later rows to the end of the method. A missed occurrence would simply not compile, so the compiler gives a useful check. Again, `valueText` must not collide with a name already in that anonymous scope or an enclosing one.

I'm doing a straight rename and not extracting a helper for the repeated heading/line/text visibility pattern, even though the code suggests one. A helper would change the structure and would need more careful review of the title row and the description row, which behave differently. That can come later. Keeping this step purely mechanical means it can be reviewed at a glance.

Nothing outside this class should reference these names, since they are all locals or parameters. Because behaviour is unchanged, no new test is strictly needed. If playlist reconciliation has coverage, it should still pass and should still confirm that after a same-playlist match the activity and adapter hold the service's instance. A quick manual check of the track info dialog, with fields present and absent, confirms the rows still show and hide correctly.